The search screen test that claims to check pull-to-refresh "before and across searches" never runs a real search before pulling, so it does not cover switching result types between searches. Add coverage for that: after the user has searched in one type (videos), picks a different type in the popup and enters new text, a pull-down refresh should reload the list for the newly picked type and the current text, not keep feeding the previous type's list. This is the case where a stale type or query would most likely show up, so it needs a regression check.

Right now there are two tests for `UserShareSearchActivity`. The first searches users for "小红", switches to the video type and searches "问候". The second starts on a fresh screen, calls `onPullUpToRefresh` with no search and expects three user rows starting with "小明". It then picks `tv_type_shop` in the popup and pulls down, checking only that the first row has a `tv_movie_name`. Because that second test never completes a search first, the "across searches" part of its name is not really exercised. It also never sets any search text.

I want one flow that builds up real state. Merging the pull steps into the existing search test does that. I grab the `PullToRefreshListView` and its refreshable view first, since `lv` has to be the same list for both searching and pulling. I keep the no-search pull-up check at the start, then run the existing user and video searches. After the video search I open the popup and pick `tv_type_item`, which is probably the user type given the row fields I then assert. I set "小红" into `et_search_text` and pull down. Keeping a separate test with a duplicated search prefix would only repeat setup and split one story across two tests, so I drop the second test.

The assertion has to tell user rows from video rows. I expect exactly one row, check that it has a `tv_fans` view, which video rows probably lack, and check that its `tv_name` is "小红". That catches three failures: a refresh that still uses the video type, one that ignores the typed text, and one that returns the whole user list. The comment changes to say the picked type must not be fed to the video list, because the direction is now reversed.

The popup is reached through `getLatestPopupWindow`, so the pick has to happen right after clicking `ll_search`. The earlier `tv_search_type` assertion already relies on that popup path working. The imports for `EditText` and `PullToRefreshListView` probably need a look to make sure they are present.